The two-step verification screens and the content provider hardcode one flavor's values: the URL scheme, provider authority, flavor name and app version. Other build flavors therefore miss their callback URLs and use the wrong authority. These values should follow whichever build is running.

In TwoStepKeywordsEditActivity, the webViewHooks match only URLs under the literal "moneyfwdjabank" scheme. Any flavor built with a different scheme never fires the user_keyword_updated or user_two_step_verification_already_disabled hooks, so the screen never returns a Result. Its siblings have the same problem. TwoStepEnableActivity and TwoStepCheckActivity use the same scheme, and TwoStepCheckActivity also pins app_version=12.8.0. MfContract and MfProvider fix the authority to the jabank package, and MfConstants.isSN checks a fixed "forJabank" flavor.

I will build each regex from BuildConfig.APP_SCHEME and replace the other literals with their BuildConfig counterparts, APPLICATION_ID, FLAVOR and ORIGINAL_VERSION_NAME. That way a single build definition supplies every value, instead of a separate constant per flavor. APP_SCHEME is interpolated into the regex without escaping, so it probably should contain no regex metacharacters; I still need to check that. While I'm in TwoStepCheckActivity, I'll make TwoStepResultActivity.INTENT_KEY_FOR_RESULT public and reference it instead of repeating the string. A test should confirm each hook matches a URL under the current flavor's scheme and that the provider's UriMatcher resolves under APPLICATION_ID.